Failed computations across the codebase are wrapped in a project-local failure holder (ResultFailure in this file, FailureResult in others) instead of Kotlin's standard Result failure representation. We want every call site, including the main-thread async handler setup, to use the standard one, so failures are represented and checked the same way everywhere.

In MainThreadHandlers, the static setup tries to wrap createAsyncHandler(Looper.getMainLooper()) in a DelayedRunnableHolder. If that throws, it stores a new ResultFailure. It then uses an instanceof ResultFailure check to decide whether handler is null. That works, but it is a private copy of what kotlin.Result already does, and sibling classes use yet another copy called FailureResult. The wrappers are duplicated and inconsistent, and they cannot work with helpers built on kotlin.Result.

I will create the failure with ResultKt.createFailure and test for it with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I will not rename the local holders to share one name, because that would still leave a private type. I will apply the same swap in the other parsing call sites. One of them reads the exception field of the failure, so I should check that Result.Failure exposes it the same way. I should also check whether ResultWrapper3.exceptionOf still recognizes the new type, and whether the old holder classes can be deleted once nothing uses them. A test should pin down that a throwing createAsyncHandler still leaves the handler null.